The search result view models, the shop data model and several related classes now use different property names. The search results mapper still passes arguments under the old names, such as uuid, listPosition, isLastOfAllItems, shopDataModel and descriptionTag, so it no longer compiles against them. The mapper needs to build against the new names while each value still reaches the same meaning it had before. The shop's display type, its vertical, the item terms versus the long description, the closed-shop count, list positions and last-item flags must all stay correctly wired. Search cannot build or ship until this is fixed.

The mapper turns domain search results into view models. SearchResults.toViewModel builds ViewSearchResults with the term, three counts and the shop, item and offer lists. getShops puts open shops first, then a ClosedShopSearchResultItem header carrying closedShops.size, then the closed shops. Separate toViewModel extensions map shop, offer, item and cuisine results. Each passes a uuid, an optional listPosition and, for the last three, an isLastOfAll flag.

The target classes have renamed their properties. Across the board uuid becomes refUuid and listPosition becomes position. isLastOfAllItems becomes isLast and shopDataModel becomes shop. The counts on ViewSearchResults lose the plural "s", and the closed-shop header now takes closedShopsCount. The shop item's type becomes layoutType. Item results now take itemId, terms and description, offers take description, and cuisines take terms. The shop data model behind the old ShooItemViewDataModel is now ShopDataModel with its own renamed fields. The plan is to move every named argument onto the new names. I don't want aliases or deprecated properties on the models, because all callers move together and two names for one value would only cause confusion.

The risky spots are where meanings shift rather than just names. In the shop copy, view.type.toViewModel() used to go into viewType and shop.vertical into shopType. Now the view type goes into shopType and the vertical goes into vertical. The name shopType stays but holds a different value, so I have to follow the value and not the name. The item mapping used descriptionTag for terms and descriptionLongTag for description. That becomes terms = terms and description = description, and they must not be swapped. The copy also set isSearchResult = true, which has no counterpart now. I still need to check whether ShopDataModel carries that flag anywhere. If it does, something else must set it, or search rows will render like ordinary list rows.

Local names like shopsCount, itemsCount and offersCount stay as they are and feed the renamed counts. The isLastOfAll parameter names on the extension functions also stay, so callers are unaffected. Outside this file the same rename touches other code. The selection-event mapper builds RestaurantSelectedEvent and ShopDataModel. The autocomplete mapper renames query, index, type and logoImage. The adapter now declares a generic BaseAdapter2 over ShopDataModel, and some toViewModel imports go away. Other view holders and layouts that bind these fields probably need a look as well.

A test should map a SearchResults with open and closed shops and check several things. The closed header count should equal the number of closed shops and come after the open shops. Each shop row's shop.shopType should come from view.type and its vertical from shop.vertical. Item and offer rows should carry terms and description in the right fields, the given position, and isLast true only for the last entry. A cuisine row should likewise keep its terms, position and isLast.